When the phone is rotated while a lesson's silent questions are on screen, the app fails instead of carrying on. The system recreates the question pages without the data they were built with, and they break. After a turn, the screen should come back showing the usual "是否继续学习" (continue studying?) prompt, not crash. A test should cover the rotation on the first lesson's questions.

The question fragments, SpotReadQuestionFragmen and NewSilentFileQuestionFragment, get their data only from fields that getInstance sets. When the activity is recreated on a configuration change, the system rebuilds these fragments with the no-arg path, so questionUtils or silentFill is null. onCreateView then still binds and registers (ButterKnife binding and registerMyReceiver), and SpotReadQuestionFragmen's onCreateView dereferences questionUtils (questionUtils.getTitle()), while NewSilentFileQuestionFragment's onCreateView checks silentFill for null. In NewSilentFileQuestionFragment, onResume calls silentFill.isSubmit() with no null check, and onDestroyView hides the keyboard and touches inputView. I could make the data survive through arguments or saved state, but the activity probably shows the continue prompt after recreation anyway. So the simpler fix is to have a recreated page build nothing. It returns the bare inflated view, and its later lifecycle steps skip whatever was never set up. That means onDestroyView must not unregister a receiver that was never registered, and in the fill fragment it must skip the keyboard and inputView teardown, calling only super.

The existing silent-fill test should keep the ActivityController and switch to landscape with configurationChange. It should then wait until the latest dialog is showing "是否继续学习". That pins down that the recreated screen survives and prompts the user.